In the game-card recharge flow, the payment listeners hold a value called a "card number" that is really the QQ number the user typed. Related listeners have the same problem with card number, password and code names. The names should say what the values hold, so later maintenance does not misuse them.

GameCardPaymentListener stores a field called cardNumber. It is passed in through its constructor and handed to activity.createBill when the response is not a success. On success the listener clears activity.qqEditText, so the value it carries is almost certainly the QQ number, not a card number. The name was probably carried over from the oil-card listeners. GameCardPaymentErrorListener has the same field and passes it to createBill in the same way. I rename the field and the constructor parameter to qqNumber in both.

Behaviour does not change. The constructor signatures keep the same arity and type, so call sites still compile, and the value flows into createBill unchanged. The sibling classes need the same cleanup. In GameCardDialogListener and IllegalPayDialogListener, cardNumber, cardPassword and cardCode become userId, money and qqNumber, or userId, carNumber and money, in the positional order the URL builders and requestPayOrder already take them. In PhoneFeeChargingActivity, orderNumber and transferNo become itemId. Those renames must not reorder any arguments. A test should confirm that the QQ number given to the listener is the exact value passed to createBill on both the failure and error paths.